The lambda classes behind the player controls and content cards check their arguments and return the no-value result through helpers with unclear names, such as B3.k_2.f and o3.m_2.a. Anyone reading the code has to guess what these do. I want these spots to use the standard Kotlin runtime names for the not-null parameter check and the Unit result, so the code reads plainly. Behaviour must not change: the same argument names in the null-check messages, the same composition output, the same return value. The other lambda classes that use the same helpers should get the same treatment.

PlayerControlsLambda.invoke switches on a kind field and has three branches: a movie card, a series card, and the Play/Resume button content inside GradientButton. Each branch first calls B3.k_2.f(value, name) with the parameter name as a string ("m", or "$this$GradientButton" for the row scope). Each branch ends by returning o3.m_2.a. Going by those name strings and by where the calls sit, B3.k_2.f is almost certainly a not-null parameter check and o3.m_2.a is almost certainly the Unit instance. Neither name says so, which is the problem. I still want to confirm both helpers against their definitions before I rely on this.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, using fully qualified names. I could add imports instead, but the file already mixes short and qualified references, and qualified names keep the change small and obvious. I will keep the parameter-name strings exactly as they are, because a null failure reports them. The composer bookkeeping, the changed-mask tests (6, 0x11 against 16) and the contentCard calls stay as they are. This is a rename at the call sites only.

The other lambda classes that go through the same helpers need the same change: SearchQueryChange, SeriesScreenLambda, SeriesContent, SeriesDetailContent and AdaptiveLayout. While I am there, I will also replace B3.k_2.a with Intrinsics.areEqual, H3.g_2.K0 with StringsKt.isBlank, and p3.s_2.k with CollectionsKt.emptyList. A comment that names p3.s_2.k has to be updated with it. A test should check two things: a null argument to invoke, in each branch, still fails with the same parameter name in the message, and every branch returns Unit.INSTANCE. A UI check that the cards and the Resume/Play label still render would cover the rest.